The Handler field on the Splash activity is named hangdler, a misspelling that also appears in Splash's own javadoc. Every game view, dialog view and test that posts dialog or view-switch messages has to type this misspelled name. The field, its documentation and every reference to it should read "handler", so the code is easier to read and search, with no change in behaviour.

Splash holds a public Handler field, hangdler, created in onCreate with a handleMessage that switches on msg.what. Other classes reach it directly to post message codes such as WinDialog, OverDialog, PauseDialog, GogameDialog, GoGameView and GoLevelView. These include GamePlayView, LevelViewN, GoGameView, GamePauseView and GameWinView, plus several tests, some of which send raw numbers like 3 and 4. Splash itself posts PauseDialog through it from its back-key branch. The class javadoc and the note on the dialog codes both name the field with the same typo. The only problem is the misspelling.

I am doing a plain rename to handler. An accessor would not fit the way callers use the field today. Keeping a deprecated alias would leave two names for one object, and nothing outside the project should depend on the field. Because the field is public and is accessed as a field everywhere, every reference must change in the same step or the build breaks. That means the production views and the test classes, and probably a few more files I still need to grep for. The comments also change so they no longer mention the old name. No message values or handling change. The existing tests that post messages and check which dialog shows cover the behaviour once they compile against the new name, so no new test is needed.